The open-source libraries list no longer builds against the current library metadata model or the current layout for its cards. The adapter still reads a library's name, creator, description and license through accessors that no longer exist. It also still refers to view ids for the expand icon, expandable area, creator label and description and license containers that the card layout no longer has. I want the list working again with the same behaviour as before: name, author, optional description, an optional expandable license, and click-to-expand only when a license exists. It matters because the credits screen is user-facing.

Today `bind` fills each card from a `Library` through calls whose names are unclear: `m()` for the name, `b()` for the creator, `j()` for the description, and `d()` on the license for its display name. It reads a single `license` property whose `licenseShortDescription` holds either HTML text or the name of a `.txt` asset. The view side uses `expandIcon`, `expandableLayout`, `libraryCreator`, `libraryDescriptionContainer` and `licenseContainer` on `CcLibrariesRecyclerViewBinding`. The metadata model the project now depends on exposes `name`, `description`, a `developers` collection and a `licenses` collection whose entries carry `name` and `licenseContent`. The card layout probably got its ids renamed at the same time. So this file is simply out of step on both sides, and the fix is to map it onto the current names without changing behaviour.

For the author I take the first developer's name, and for the license the first entry of `licenses`. A library can list several of either, but the card has one author line and one license block, and using the first keeps the single-value layout the old code assumed. I'd rather not concatenate developers or stack several licenses. That would change the card's look, and it belongs in its own decision. If `developers` is empty, `firstOrNull()?.name` gives null, and `setText(null)` just leaves the author line blank, which is acceptable.

`licenseContent` is nullable in the new model, so every use goes through `orEmpty()`. That keeps the existing checks meaningful. A missing or empty content string fails the `length > 0` test, so the license group is hidden and the root click listener is cleared, exactly as a missing license was handled before. The `.txt` suffix check still sends asset-file licenses through `SetLicenseDescriptionFromFileTask`, passing the content string as the file name. The name label is cleared first and the group is revealed only in the task's completion, which now has to show `licenseGroup`. Inline content is rendered with `HtmlCompat.fromHtml` and shown with `license.name` as the title.

For the description, the old code checked a local for null or blank and then called the accessor a second time when rendering. I'll pass the already-checked local `description` to `fromHtml` instead, so the non-null value that was tested is the one rendered. A null or blank description still hides `libraryDescriptionGroup`.

The renames have to reach every binding reference in the file. In `updateExpandedState` the icon becomes `expandHintView` and the expand/collapse target becomes `licenceDescriptionExpandableLayout`. The holder's `init` sets the `DecelerateInterpolator` on that same view, and the background task's post-execute step uses `licenseGroup`. The expanded-state map is still keyed by library name, now `library.name`. Other adapters in the project are moving from `binding.root` to `binding.rootView`, but this file keeps `mBinding.root`. That is worth a quick check that the root accessor is still valid for this binding.

A test should bind a library with no developers, no description and no licenses. It should assert the author text is empty, both groups are gone and the root has no click listener. A second case should use inline license content and check the name, the rendered text and the visible group. A third should use a `.txt` content value and check the name is blank until the task completes, after which the group is visible. Toggling a card, then rebinding it, should keep it expanded for the same library name.